The home screen and the tabbed library screen share one content class, and it no longer fits the code around it. It still takes a project-local scope wrapper where callers and the home surface content now expect a standard kotlinx CoroutineScope. It still types its composable pane lambdas with an outdated content-lambda type, and it refers to the home pane and home list content under names that no longer match. Both screens should build and work again: the class takes an ordinary CoroutineScope, passes it through unchanged, and draws the same panes and list as before.

This class is a Function3 lambda with two modes chosen by `branch`. The first constructor sets branch 0 and serves HomeFragment. It either builds a split layout from two composable panes or a vertical list with a gradient background. The second constructor sets branch 1 and serves TabbedLibraryFragment. It reads the selected tab index and shows books, videos or question packs, or the EmptyView when a list is null or empty. Both modes hold a `coroutineScope` field typed as `LaunchScope`, and the branch-1 path copies it into a local of the same type.

The scope type is the main break. HomeSurfaceContent, which branch 0 builds for the second pane, now declares its fourth constructor parameter as `kotlinx.coroutines.CoroutineScope`. Passing a `LaunchScope` there no longer type-checks. Other consumers, such as the tabbed library's sheet content, probably expect the standard type as well. A scope from Compose's remembered coroutine scope is a plain CoroutineScope, so the field, both constructor parameters and the branch-1 local should all use that type directly. I considered an adapter that wraps one type in the other. That would keep a second scope abstraction alive for no gain, and the launches that use it just need a CoroutineScope to start work in.

The pane locals have the same problem at a smaller scale. `firstPane` and `secondPane` are typed as `ContentLambda`. They need to carry whatever `ComposeFunctions.lambdaOf` actually returns, which is `r0.b_2`, an unclear name. I'll import that type and drop the old import. The pane content classes are referenced under names that are probably stale: the first pane's content and the list content passed to `verticalList` need their current class names. Their constructor arguments stay the same: the HomeFragment and an index of 0 for the pane, and the fragment plus the five list states for the list.

One edge case is the positional binding to HomeSurfaceContent, which the existing comment already warns about. Its constructor takes (scaffoldState, bannerItem, bannerState, coroutineScope, fragment, paddingValues, bukuState, videoState, menuItem, bookState, paketState). The call passes sheetState, videoState, paketState, coroutineScope, homeFragment, padding and then the five lists, in that order. Only the parameter type changes here, not its position, so I'll leave the argument order exactly as it is, even though the local names don't line up with the parameter names. The group keys passed to `lambdaOf` and `startGroup` also have to stay the same, or the composition would treat the content as new.

Elsewhere, the callers of both constructors, in the home fragment and the tabbed library fragment, need a look. They must now pass a real CoroutineScope, most likely the remembered composition scope they already hold in some form. HomeSurfaceContent is already updated to the new type, and it forwards the same scope to its sheet lambda, so the scope's path ends at code that expects the standard type. Any other holder of `LaunchScope` should be checked before that type is dropped.

A test should pin down that in branch 0 the exact CoroutineScope instance given to the constructor reaches HomeSurfaceContent's `coroutineScope` field, along with the fragment and padding. In branch 1, selecting a tab with a non-empty list should show that library. A null or empty list should show the EmptyView. Sheet actions should launch on the scope that was passed in, so that cancelling it also cancels them.